Several Kotlin screens carry leftover noise: non-null assertions on values that are already non-nullable, misspelled property names such as `reuslt`, throwaway locals, and loop variables with vague names. The compiler warns about these, and they make the code harder to read. The wanted outcome is the same behaviour with the warnings gone and clearer names, so real problems stand out in review.

In this activity, `hisList` is used with `!!` when it drops the oldest entry, when it inserts the new search at index 0, and when it loads saved history from `mappConfig.getSearchHistory()`. The pager and tab listeners also call `tl_search!!` and `vp_result!!`, while elsewhere `tl_search.setOnTabSelectListener` is called without any assertion. The `hisList.size == 15` check already reads the list without `!!`. That suggests the property is declared non-null, so the assertions do nothing except trigger warnings. I'll drop the `!!` and leave the logic alone: the size check at 15, removing the last element, inserting at 0, and the JSON re-save.

The same cleanup runs through the other screens. It renames `reuslt` to `result`, `mClipData` to `clipData`, the loop variable `i` over `slide_list` to `slide`, and the local `linearLayout` to `layoutManager`. It also inlines the throwaway locals `view` and `vp`, removes the unused `currentItem`, and strips redundant `!!` from `mAdapter`, `mList`, `result` and `inflater`. I'm not marking anything nullable or adding null checks, because that would change behaviour. A recompile with no new warnings, plus a quick check that search history still caps at 15 and that tabs and pages stay in sync, should be enough.